The remove/open-user lambda in the adapters package is still bound to HomeFragment and calls HomeFragment.openUserProfile. The home feed's click handling now lives in HomeFeedAdapter, so the lambda should point there. Otherwise the user-click callback doesn't link against the adapter that creates it.

RemoveUserLambda keeps a HomeFragment in a field and, on invoke, casts the value to a String uid and checks it with Intrinsics.f. It then forwards the uid to the static HomeFragment.openUserProfile. The sibling lambdas (DetailOpenLambda, ObjectActionLambda, OpenAnimeDetailLambda) and TopAnimesObserver are all being retargeted to HomeFeedAdapter, and HomeFeedAdapter exposes all its fields except useHorizontalImage with @JvmField for this Java code. So this lambda has to follow: the field and constructor take a HomeFeedAdapter, and the call goes to HomeFeedAdapter.userProfileClick. I keep the field name homeFragment, as the siblings do, so the change stays minimal. I also switch the Intrinsics import to ye.Intrinsics to match the others.

The cast behaviour stays the same: a non-String value still throws. I still need to confirm that userProfileClick exists as a static taking (HomeFeedAdapter, String) and that every construction site passes an adapter. A test should check that invoking with a uid reaches userProfileClick with that same uid and returns Unit.